Several local identifiers across the codebase are misspelled, and in `UserPromiseHelper.clearWebviewCookies` the local variable is `exisitngCookie`. Typos like this make the code harder to read and search, and they look careless to reviewers. Correct the spelling so the names read properly. Cookie-clearing behaviour must stay exactly as it is.

`clearWebviewCookies` reads the cookie string for `WEBVIEW_COOKIE_DOMAIN_UK` into a local named `exisitngCookie`. If that string is non-null and contains `WEBVIEW_COOKIE_NAME`, it deletes that cookie by name. It then reuses the same local for `WEBVIEW_COOKIE_DOMAIN_COM` and repeats the check. The only problem is the misspelled name, so I rename it to `existingCookie` at every use. That covers its declaration, both null checks, both `contains` calls and the reassignment. Because it is a method-local variable, nothing outside the method refers to it.

I am keeping the fix to spelling only. I could fold the two duplicated domain blocks into a loop, or fix the odd indentation of the first nested `if`, but that would mix behavioural-looking edits into what should be a pure rename. The same kind of typo fix is going into other classes at the same time, such as `heatbeat` and `recomendations`, and those stay local renames too. No test needs to change. Existing tests that delete cookies on both domains should still pass, and the build compiling confirms that no reference was missed.